The analytics wrapper in app.extras.analytics is called AlertHelper. Its callers only use it to log events and screens, never to show alerts, so the name misleads anyone reading the code. Rename it to AnalyticsHelper everywhere it is used. Logged event names and app behaviour must not change.

In this importer, AlertHelper.logEvent records three outcomes. One is a parse failure, when required parameters such as level2 are empty. The second is a successful save after saveInvoiceRecord. The third is the catch path for decoding and database errors. Other classes call it the same way, through logEvent and logScreen. These include the cycle-notice listeners, the e-invoice registration flow, the cloud restore and sync code, and the VIP purchase screen. No caller shows an alert. The class name is the only thing wrong, so I'm doing a straight rename, not adding a second wrapper or an alias that would leave two names for one thing.

The rename has to cover the class file itself, every import and every call site, including files not touched yet, or the build breaks. I'll leave the event strings, including the 繳費中心 ones here, exactly as they are so existing analytics reports still match. A clean compile plus a grep showing no remaining AlertHelper references is the main check. A test could also confirm that the failure, success and exception paths still log the same event text.